Several field and method names in the projectile and entity classes say something other than what they hold. In Projectile, `dirty` actually means "also falls", and `animName` actually holds the projectile kind. In Entity, `setFrame` picks an animation, not a frame. These names mislead anyone reading the tick or expiry logic. They should say what each thing does, and behaviour must not change.

In Projectile, the field named `dirty` only decides whether the projectile also moves down by `speed` each tick. The field named `animName` is compared with 2 and 6 to tell a sideways-scattering particle from an item drop that persists. Neither name matches its doc comment. In Entity, `setFrame(action)` switches the current action and, when the action changes, resets `frame`, so it selects an animation. The arrays are mislabelled too: `frames` holds the index groups and `hitboxes` holds the per-frame boxes. I am renaming these to `falling`, `kind`, `setAnimation`, `animations`, `frames` and `actionData`, plus `layer` for `renderMode`. The AnimationFrame boxes become `hitbox` and `attackBox`. I am not redesigning anything, for example by replacing `kind` with an enum, because the point is readability with identical behaviour.

The swap between `frames` and `hitboxes` is the risky part. The old name `frames` becomes the name of the other array, so the compiler will not flag stale uses. Every reference needs checking by hand, including Monster.checkHit and any other subclasses that probably touch these arrays. A regression check should confirm that projectiles of kind 2 still scatter, that kind 6 never expires, and that hit detection results are unchanged.